In the WeChat-first registration screen, ticking the agreement checkbox on the register tab does not survive switching to the login tab and back. The box can still look ticked, but the flow treats the user as not having agreed, so they cannot reach the set-password step. The agreement should follow the checkbox. Switching tabs should also stop carrying over stale phone-input limits.

When the register tab is selected, the switch branch registers a checkbox listener and then sets `Common.agreedFlag = 0` unconditionally. So every return to that tab clears the flag, while `ydCbAgreed` probably keeps its checked state. The next-step check then sees disagreement. I want the flag to come from `ydCbAgreed.isChecked()` when the tab is entered. The listener should keep handling later toggles. I prefer this to resetting the checkbox, because the user already agreed and the screen already shows it.

The tab switch has a related problem. The login branch changes `editPhone` to text input with letters, digits and underscore, but any `InputFilter` set for phone entry probably stays attached and may cut usernames short. Clearing the filters in that branch fixes this. In `onDestroy` I also remove pending messages for what is probably the SMS countdown handler, so it cannot tick after the activity is gone. In the proxy lookup, `return` skips whatever follows the loop; `break` lets that code run. What follows still needs a look. The test should cover agree on register, go to login, come back to register, send an SMS code, and land on `RegisterSetPwdActivity`.